The chat room connects its live socket to a host written directly into the activity, and the other socket managers each use a different hard-coded host. Every socket should follow the app's single configured server, so switching environments cannot leave chat talking to the wrong backend.

Right now ChatRoomActivity builds its socket from a fixed absolute URI ending in /ws-chat-room. The system-prefs, forum and chat socket managers each do the same with their own host, so the hosts drift apart and none of them follows the base URL the REST client presumably uses. I want one source of truth: take SERVER_URL from the api package and resolve the endpoint path against it. I prefer URI.create(SERVER_URL).resolve("/ws-chat-room") to string concatenation because resolve copes with a trailing slash or none on the base. A leading-slash path replaces any path on the base, though, so if SERVER_URL ever carries a path prefix it is dropped; that needs a look. The secure option and the other socket settings stay as they are.

In the same pass, UserRepository.getUserId probably now returns a nullable value, since its other callers assert it non-null, so senderId needs the same !! here. That throws if no id is stored, and I should check that the chat room can only be opened by a logged-in user. A test should check that the resolved URI has the configured scheme and host and the /ws-chat-room path.